Every PendingParts object reports the same parts text and icon: whichever object was built or set last. A list of pending parts therefore shows one repeated entry instead of each part with its own icon. Each object needs to hold and return its own values.

Right now PendingParts keeps parts and icon as static fields, and the getters and setters are static as well. The constructor writes through this, but that still targets the one shared slot, so each new PendingParts overwrites the values that every earlier instance reports. That is the cause, and the class comment even calls it out. The fix is to make both fields instance fields and turn the four accessors into instance methods, with the setters assigning through this rather than through the class name. I'm keeping the fields public for now, because other code may read them directly.

Dropping static breaks any caller that uses PendingParts.getParts() or PendingParts.getIcon() without an instance. Those call sites probably sit in an adapter or activity, and they need a look so they can be rewritten to go through the object for each row. A test should build two instances with different parts and icons and check that each one still returns its own pair. It should also check that a setter on one instance leaves the other unchanged.